In the service manager screen, the item-click handler that opens the bottom price dialog names its view-binding lambda parameter with a misspelling. It reads badly and is easy to copy into new code. The parameter should be spelled correctly everywhere it is used inside that dialog callback. Nothing the user sees or does should change.

In `setOnClicks`, the click listener on `serviceListAdapter` opens `DiaLogShow<DialogPriceServiceBinding>` with `Gravity.BOTTOM`. The `show` lambda receives the binding and the dialog, and the binding parameter is spelled `bingding`. Every use of it inside the lambda carries the same typo: the OK button (`tvOk`), the close icon (`ivClose`), the title (`tvTitle`), and the price grid (`rvPrice`), which gets its `GridLayoutManager` and `DialogPriceAdapter`. This is purely a naming problem. The logic is fine: `num` starts as the first price, changes when a price cell is tapped, and when it is null, OK only dismisses. It just makes the code harder to read and search.

The name is a local lambda parameter, so I can rename it in place and fix each reference in the same block. Nothing outside the lambda depends on it. The `DiaLogShow` class name is also oddly capitalised, but it probably has other callers, so I leave it alone. I should check that no other variable in scope is already called `binding`, because a shadowing clash would change which object the code refers to. Behaviour stays identical, so no new test is needed. If anything is checked, it is that the build compiles and that the dialog still shows the title, prices and OK/close actions.